The call session checker and the call code around it refer to QuickBlox session types and methods through unclear short names like `i0`, `q()` and `B(...)`. That makes the timeout logic hard to read or verify. They should use the real QuickBlox WebRTC API names, with the checker's behaviour unchanged.

Today `CallSessionChecker.run` reads the activity's `currentSession`. If its state from `q()` equals the `QB_RTC_SESSION_NEW` constant, it calls `B` with an empty HashMap on that session. For any other state it calls `activity.endCall()`, and with no session it does nothing. The comment even says "B called", which tells a reader nothing. The activity, the calling service and the test all use the same unclear types, so the whole call path has to move to the named API together. That means `QBRTCSession`, `BaseSession.QBRTCSessionState`, `getState()` and `QBRTCClient`. Otherwise the `currentSession` field type won't match.

In the checker, `B` becomes `rejectCall`. I am reading it as that because a new session still unanswered at timeout should be declined, not hung up. The inner null check stays as it is. The session-state test should keep passing unchanged against the named types. Ideally another test pins down that a still-new session at timeout is rejected, not ended.